The Result classes in app.core, which carry one web socket listener callback along with its socket and arguments, are typed against the opaque names d4.o0, d4.j0 and e4.i. Anyone reading or consuming them cannot tell that these are an OkHttp web socket, an HTTP response and an Okio byte string, and callers must juggle those unclear types. The fields and constructors should be expressed in the ordinary OkHttp and Okio types, so the API reads clearly and fits naturally with code that uses those libraries.

Right now Result and its subclasses Completed, Named, Streamed, Status, Redirect and Failure store the socket as o0, the upgrade or failure response as j0, and a binary frame body as e4.i. From how they are used, the socket's type is very likely OkHttp's WebSocket, the response type Response, and the frame body Okio's ByteString. Those single-letter names are unclear and say nothing to a reader. The doc comments already say what each field means ("the upgrade response", "A binary frame"), so the types should say the same thing.

My plan is to swap the imports for okhttp3.Response, okhttp3.WebSocket and okio.ByteString and retype each field and constructor parameter to match. The shape of the classes stays the same: the field names, the parameter order, and the nullable response on Failure all remain as they are. Because the change is only to types, there is no behaviour to adjust. I could instead add wrapper types or aliases, but that just adds another layer of names over the library types. Using the library types directly is simpler and lets callers pass listener arguments through unchanged.

The risk is on the caller side. Whatever builds these Results, probably a WebSocketListener adapter, and whatever reads webSocket, response or body, must already be working with the OkHttp and Okio types, or the build breaks. If d4.o0 and the others are still referenced elsewhere, those places need a look. I need to confirm the project depends on okhttp3 and okio directly. A test should build each subclass from real OkHttp and Okio objects and check that every field returns the same instance it was given, including a null response on Failure.